The view-binding classes for the leader item layouts look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. These bindings should use the standard, descriptive child-view lookup so the code reads clearly and matches the usual view-binding API.

Right now each binding's `bind` method resolves its children, such as `ivLeader`, `llContainer`, `tvJob` and `tvName`, by calling `ViewBindings.a(id, rootView)`. Inside a labeled `missingId` block it breaks out whenever a result is null. The name `a` says nothing about what the call does, and it takes the id before the root view. The widely known `ViewBindings.findChildViewById` takes the root view first and then the id. I want every lookup to go through `findChildViewById(rootView, id)`. I will leave the surrounding null checks, the `id` bookkeeping and the root casts such as `(ConstraintLayout) rootView` untouched.

The same pattern repeats across many sibling bindings, including the max, other, style and header leader items and the detail card. So I have to apply the same change to all of them, not just this one, and I still need to search for any remaining `ViewBindings.a` calls. I also need to check that the `ViewBindings` class I link against actually provides `findChildViewById` with that argument order. Apart from the name, the only difference between the two calls is the argument order, so I need to get the order right every time. A test should inflate a layout and confirm that binding works. It should also confirm that a missing id still produces the same missing-view failure path.